The account information screen reaches the backend over plain http in several places: loading the profile picture, opening the nickname, login-password and payment-password pages, and fetching the user's details. The backend is meant to be reached over https, and every screen in the app should be moved to it. Until then, these requests use the old scheme, and the app keeps depending on plain-http access to the backend. All backend addresses on this screen should use https. Paths, parameters and the page each button opens must stay exactly as they are now.

On this screen, every backend address is written out in full with an http prefix. When the stored "Headimgurl" does not come from wx.qlogo.cn, the avatar is loaded from the FileloadApi loadfile endpoint. The URL is the stored value as filevalue plus Constants.pic_key. The same building happens again in the result handler after the user info request returns. The nickname, login-password and payment-password rows each put a url extra on an intent to BaseWebActivity, built from the "USER_ID" value. doInBackground calls action.userLogin on the GetUserInfoByUser endpoint, with userid as the parameter and false as the last argument.

The need is simple. The backend should now be called over https, and this screen still names http in six places. Nothing else about these requests is wrong. The paths, the query layout, the concatenation with pic_key and USER_ID, and the titles passed to BaseWebActivity all stay the same. Only the scheme changes.

The code hints at a cleaner fix: Constants already holds pic_key, so a shared base address there would remove the repetition. I am not doing that now. The other screens moving with this one, such as CartFragment, HomeFragment and BaseWebActivity02, each have their own hard-coded host strings, and those strings differ. A shared constant would mean deciding which host is right for each call, and that is a different and riskier change. Changing the scheme in place keeps each request pointed at exactly what it hits today. A later cleanup can pull the bases together.

Edge cases. The wx.qlogo.cn branch passes the stored or returned URL straight to imageLoader, so its scheme comes from that data, and I leave it alone. The web pages opened in BaseWebActivity may still link to http resources or redirect to them. I need to check how that activity's WebView handles this, and whether the app's network configuration still permits cleartext anywhere it is needed. I also need to confirm that HomeAction.userLogin does not rewrite or prefix the URL it is given. Beyond the files already moving with this one, I should search the whole project for remaining http backend strings, so that no screen is left half-migrated.

A test should check that each intent launched from the three rows carries a url starting with https. The rest of that url should be identical to today's path and end in the user id followed by ".html", and the title should be unchanged. It should check that the avatar URL, for a non-wx.qlogo.cn value, is the https loadfile address with filevalue, the stored value and pic_key in that order. For a wx.qlogo.cn value, the URL should pass through untouched. Finally, it should check that userLogin receives the https GetUserInfoByUser address with the userid parameter.